The adapter behind the publications list, in app.menu, is called MenuAdapter. Yet it renders publication covers, titles and latest issue dates in grid or list mode and has nothing to do with a menu. The misleading name makes the code harder to navigate. It should be renamed to say what it does, and all callers should keep working unchanged.

MenuAdapter is a ListAdapter of HubItemView whose own doc comment calls it the items of a publications list. PublicationsListView creates one as its adapter. CarouselAdapter borrows its static bindPublication helper. In this controller, the code that builds the filtered item list gets the adapter from the items recycler and casts it to MenuAdapter before reading getCurrentList. The name is simply stale, so I'm renaming the class to PublicationsAdapter in the same package rather than wrapping or aliasing it. Keeping both names would only prolong the confusion. Behaviour stays identical.

The instanceof check here matters. If I miss this spot or leave it testing the old type, the check no longer compiles, and the build breaks rather than listAdapter quietly coming out null and the item filtering being skipped. So every reference has to move together: this controller, the view, the carousel's bindPublication call, and the test's casts. The existing PublicationsListControllerTest, which reads titles and thumbnailUrl through the adapter, should still pass after its casts are updated.